Icon tints are drawn from several ad-hoc color-scheme accessors, such as the icon color, icon tint, secondary text and accent color. The trailing icon and its siblings should instead use the standard Material roles (on-surface-variant, primary). Icons would then match the rest of the themed UI and stay consistent when the scheme changes.

In the trailing-icon lambda, Icon_ww6aTOc_2 is tinted with AppTheme's colorScheme getIconColor(). The color is read on each composition, so a theme switch already recolors the icon. The problem is which slot is read, not whether it is read. That custom slot sits beside iconTint(), iconColor(), secondaryText(), accentColor() and primaryColor(), all used for the same job in neighbouring composables. My plan is one convention: neutral, decorative tints use getOnSurfaceVariant(), and emphasised icons such as add or box use getPrimary().

This is a single argument swap in this file. The icon resource, the null description, the maple(..., 18) size and the 432/0 flags all stay as they are. The other icon call sites move the same way. RemoveIconLambda keeps its 0.7 alpha on top of the new base. The uses-count text in the config detail item switches too, so it still matches its icon. Whether the old accessors still have other callers needs a look before anyone removes them. A test should check that the trailing icon renders with the scheme's onSurfaceVariant value under both light and dark themes.